The clip delete listener still calls RecyclerView internals through short, unclear names such as holder.c() and adapter.a_5.b(). These do not resolve against the public AndroidX RecyclerView API. The listener should use the documented ViewHolder and Adapter methods so it compiles and behaves predictably alongside the rest of the picker code.

After removeHolder, ClipDeleteListener calls holder.c() and throws the result away. Then, when the listener is a ClipPickerListener, it updates the selection bar and refreshes each of the picker's primary, secondary and tertiary adapters if that adapter is non-null. It does the refresh through a_5.b(). In ClipAdapter, c() is being swapped for getAdapterPosition() and a_5.b() for notifyDataSetChanged(), so the same swap belongs here. The position call stays a discarded result: I am only naming it properly, not changing behaviour. I keep the existing cast to ClipPickerListener as it is, including the ClassCastException the comment warns about. I also keep the null checks on each adapter.

Other files need the same renames, and MusicPickerFragment and the recorder activity are being changed to follow this pattern. The rest of the project probably still needs a look for leftover short-name calls. A test should check that deleting a clip removes the item and refreshes each non-null picker adapter once, and that a null adapter is skipped without error.